The settings test helpers that open the mine tab and tap a menu entry rely on a hand-forced 1080×1920 measure and layout of the whole window to get the mine list's rows laid out. This is brittle, and the helpers should reach the mine tab's entries without that manual step.

Right now openMine calls pager.setCurrentItem(3), which switches pages with a smooth scroll. It then idles the main looper and calls HomeFixture.settle() before taking the MineFragment from the FragmentAdapter. clickMenu then takes the root view and forces a measure and layout at a fixed 1080×1920 before idling again and looping over the children of R.id.rv to find each R.id.rvChild. My guess is that forced layout exists because the animated page change leaves the mine page not fully laid out when clickMenu reads the sections, so the RecyclerView has no children to look through.

I want to call setCurrentItem(3, false) so the pager jumps to the page with no scroll, probably letting the normal idle and settle steps lay it out. Then I can drop the manual measure and layout and its hardcoded size. A test should pin down that clickMenu still finds rows in sections and rvChild and returns the Intent for the given title. It is worth checking that settle() still covers everything the forced layout used to handle.